When a Xiaomi ad fails, the game gets stuck. If a full-screen interstitial fails to render, no replacement is loaded, so later interstitial requests have nothing to show. If a reward video errors during playback, the game never gets an "isReward" result and no next video is loaded. Skipping a reward video also reports twice: -1 for the skip, then 0 when the ad closes. Each reward show should send exactly one result, with a failure code when playback fails, and a failed ad of either kind should be replaced.

In the interstitial listener, onAdRenderFail has an empty body. The only reload is on close, so a render failure leaves no ad queued. The fix is for onAdRenderFail to call self.loadFullScreen(). For the reward video, onAdError only logs. Meanwhile onAdVideoSkipped sends -1 and onAdClosed always sends 0, so a skip that is followed by a close sends two codes. The game probably cannot tell "skipped" from "watched" once the 0 arrives.

I want one result per show, so I'll add a resultSent flag to the anonymous RewardVideoAdInteractionListener. A field on XiaoMi is the obvious alternative, but it would need resetting on every show and could leak state between shows. A new listener is built for each showRewardVideo call, so a flag inside it resets by itself. The skip path and the error path set the flag. onAdClosed still reloads first, as its comment says, and sends 0 only if nothing has been sent yet. On error I reload the reward video and send -2, reusing the code already used for "no ad loaded". I'll update the comment on the isReward codes to cover the failure case and the one-code rule. If the SDK calls onAdClosed after onAdError, the flag stops a stray 0, though it probably also triggers a second loadRewardVideo. I won't guard against that here.

The test stubs need playFails and renderFails switches. The interstitial test should show that a render failure leads to one more "FullVideoAds is Loaded !" log. The reward test should pin the exact sequence of results sent to the game. A skip must produce only -1, and a play failure must produce -2, followed by isLoaded 0 once the reload is done.